The record-track and home-screen code has picked up clutter. There are local aliases that only copy a property under a new name, such as `val gson = gson` and a shouted `GSON`. There are unclear names like `list_HI`, redundant casts to `RxAppCompatActivity`, and imports nothing uses. I'd like this tidied so the upload-and-share flow reads clearly, with no change to what it does.

In the track-upload path of RecodeTrackHIMapActivity, the code makes a local `gson` that just shadows the existing `gson` property before serialising `recodeTracks`. Later, in the response handler, it makes another copy named `GSON`. It uses that copy to round-trip `vo.data[0]` into a `RecodeTrackList` called `list_HI`. That record gets the local tracks back and replaces the matching entry in `G.G_RECODE_TRACK_LIST_HI` by id. The aliases add nothing, and `list_HI` hides what the object is: the record the server returned. I'll drop both aliases and use the property directly. I'll rename the record to `uploaded` in the assignment, the id comparison, and the replacement. The comments about copyWithoutTracks and the unmatched-id case stay true as written.

In the same pass I'm tidying the related HomeFragment extensions. Inside an extension, `val fragment = this` is redundant, so members can be called directly. I'll also drop the `as RecodeTrack` and `as RecodeTrackList` casts after `fromJson`. `mainActivity as RxAppCompatActivity` probably isn't needed if `mainActivity` is already typed that way, so I'll check that first. If I remove those casts, the rxlifecycle import goes too. In ExMapTargetInfo, `cls` becomes `fragment`. This is a pure rename, so nothing new needs testing. Existing behaviour tests still apply: after an upload that succeeds or returns DATA_EXISTS, the entry with the same id holds the server record plus the local tracks, and sharing still runs.